NoteButton calls the value it matches against an "ID", but callers actually pass device key codes such as Canvas.KEY_NUM1 onward. That naming misleads anyone reading the key-handling code. Rename it so the button clearly answers to a key code, with unchanged behaviour.

NoteButton stores an int called noteId, which the constructor receives. hasId(int) compares that field for equality. In practice TrainerCanvas builds its buttons with Canvas.KEY_NUM1 + r*3 + c. TrainerCanvas and TuningScreen then call hasId with the raw keyCode from their key handlers, and TrainerTest probes buttons with key codes starting at KEY_NUM1. So the "ID" is really a key code. The name also suggests a link to the note itself, which confuses readers, since the note is held separately in the note field.

I'll rename the field and constructor parameter to keyCode and the method to hasKey. The equality check itself stays exactly as it is. I'm renaming rather than adding a key-to-id mapping layer because the stored value already is a key code, so no conversion is needed. Every caller has to switch from hasId to hasKey, and the comments mentioning note ids need updating too. Existing tests that find the target key through hasId should keep passing once switched to hasKey.